CommissionFragment's paging code no longer matches the list-loader and adapter it depends on. Those shared helpers now use different names, so the fragment's calls to restore saved paging state, read the current page and save the current items no longer line up. The fragment should build again, keep loading commission goods page by page, and still keep its list and paging position across a configuration change.

CommissionFragment talks to its list loader in three places. In onCreateView it calls restoreState(savedInstanceState) after initList. loadData passes getPageIndex() to listCommissionGoods. onSaveInstanceState calls saveState(outState, getCommissionAdapter().getItems2()). The loader and adapter now use restoreItems and getPage, and the adapter exposes getItems. The sibling fragments show the same shift: RecoveryListFragment moves from getNextPage to getPage, and UserPublishGoodsFragment moves from getLastTimestamp and setLastTimestamp to getTimestamp and setTimestamp. So I switch this fragment to the same names and don't keep private aliases. saveState keeps its name.

The order in onCreateView stays the same, with restoreItems running after initList, because listLoader and listView have to exist first. The comment in onSaveInstanceState names the restore call, so I change it to restoreItems too. One open point: getPage may not count pages the same way the old getPageIndex did, and RecoveryListFragment swaps getNextPage for it as well, so I should check whether this API expects the current page or the next one. A test should rotate with several pages loaded, confirm the same items come back, and confirm the next load-more asks for the right page.